The device data list screen does not compile. Its dialog and HTTP imports point at a package named "unnamed" instead of the Material Dialogs and OkHttp libraries the project uses. The dialog code also calls a builder class and a positive-button callback type that the library does not provide. Separately, the PDF export sends the remark text under the key " content", with a leading space, so the export request probably never carries the user's content. The screen should build against the real libraries, show its export and download-center dialogs, and send the content field correctly.

Right now the fragment imports DialogAction, GravityEnum, MaterialDialog, Request and Response from a package called "unnamed". That name is unclear and does not match the libraries this code is written against. Nothing in it resolves, so the file fails to compile. The same problem shows up in sibling screens such as the alarm list and the download center, and those are being moved back to com.afollestad.materialdialogs and okhttp3 as well. I want this file to follow the same pattern.

Fixing the imports is not enough. In three places, the export-type picker, the PDF prompt dialog and goDownLoadCenter, the code builds dialogs with MaterialDialog.DialogBuilder. The library's builder is MaterialDialog.Builder, and the download center already uses it. goDownLoadCenter also passes a MaterialDialog.ButtonCallback to onPositive. The callback there takes (MaterialDialog, DialogAction), which is the SingleButtonCallback shape, so SingleButtonCallback is the type that fits. The onClick body stays as it is. I'm keeping the fluent calls such as title, titleGravity, content, positiveText and customView unchanged, because they already use the library's own method names.

While in the PDF export path, I noticed the param map puts the remark under " content", with a leading space, next to "sender", "carrier" and "receiver". The server almost certainly reads a key named "content" and never sees this value, so the exported PDF probably comes out without the user's remark. I'll remove the space. I'm not adding trimming or any other key normalisation. The key is a literal that has to match what APIAction.exportPdf forwards, and I should check that method to make sure nothing else expects the odd spelling.

The other files with "unnamed" imports are being fixed together with this one, since the module only builds once all of them resolve. As checks, the project should compile. A request-building test for exportPdf should confirm the map keys are exactly sender, carrier, receiver and content, with no stray whitespace. Opening the export picker, the PDF prompt and the download-center dialog should each show correctly, and tapping the positive button in the last one should open DownloadCenterActivity.